The date lookup content generator still goes through static helpers: request parameters are read via RequestParams, OLAP work goes through OlapConnectionHelper, and error text comes from TemplateTranslator. The rest of the analyzer is moving onto instance-based collaborators, and the connection type ReportContent has been renamed AnalysisContext. This generator needs to follow suit so it builds against the renamed type and uses the same injected services as its sibling controllers. That keeps it testable without global state. The JSON it returns for date lookup and for date-by-member must not change.

Today `writeDateLookup` and `writeDateByMember` pull catalog, cube, level and isoDate or member from the static `RequestParams`. They open a connection through `OlapConnectionHelper.createOlapConnection(catalog, getAnnotations())`, which is typed as `ReportContent`. Attribute help, the hierarchy level, level members and member dates come from the same static helper. When no member turns up within the offset limit, the error message is built from `TemplateTranslator.getString("ReportErrorLookup", ...)`.

The cause is the wider refactor. `ReportContent` is now `AnalysisContext`, so the import and the local variable type have to change. `AnalysisAreaManager` now exposes `createOlapConnection`, `getLevelMembers` and related methods that take `AnalysisContext`. Sibling controllers such as `EditorContentGenerator` and `DrillThroughContentGenerator` already reach for `parameterProvider`, `analysisAreaManager` and similar fields. Those fields are probably inherited from `AnalyzerContentController`, and I should confirm they are there and initialised before these methods run.

The approach is a mechanical swap. Parameters come from `parameterProvider.getStringParameter`, with the same names and `null` defaults. `createOlapConnection`, `getAttributeHelp`, `getHierarchyLevel`, `getLevelMembers` and `getDateByMember` all move to `analysisAreaManager`. The localized error moves to `localizedMessages.getString` with the same key and arguments. I could add a thin adapter that keeps the static names, but that would leave this class as the odd one out. Instance collaborators are what make the generator mockable.

I also need to check that `AnalysisAreaManager` really has `getAttributeHelp`, `getHierarchyLevel` and `getDateByMember` with matching signatures; the visible part of it only confirms `createOlapConnection` and `getLevelMembers`. Likewise `localizedMessages` needs a varargs `getString` that matches how `TemplateTranslator` was called.

The behaviour has to stay identical. The lookup still throws `IllegalStateException` when `getCurrentDateMember()` is null. It still alternates offsets around the date, skipping offsets whose formula returns zero members. It still gives up with `IllegalArgumentException` once the offset exceeds 30. `nearbyDate` is still only emitted when the offset is non-zero. The mime type stays `application/json`, and dates are formatted as `yyyy-MM-dd`. Null parameters pass straight through to the manager as before, so whatever it does with a missing catalog now governs. That is worth a look, in case the static helper guarded nulls differently.

Tests should pin down the following, using a mocked parameter provider and analysis area manager. An exact match gives `exact` true and no `nearbyDate`. A miss at offset zero followed by a hit yields `exact` false and the `nearbyDate` from `getDateByMember`. A level without a current-date annotation raises the `IllegalStateException`. Exhausting offsets past 30 produces the localized `ReportErrorLookup` message. Finally, `writeDateByMember` writes the member's date in `yyyy-MM-dd`.